The league ranking row view no longer compiles. The ranking model it binds has been reshaped. Its fields now carry different names: the rank number, a flag for showing the reward, the reward itself, a flag for a falling player, and a monster bonus. The view still reads the old names for position, box, falling state and mining bonus.

The row should look and behave exactly as it does today: the same ordinal position, reward box image, falling indicator, extra shop bonus value and medal icons. It only needs to be bound to the model as that model now stands.

Today LeagueRankingView fills each row from a leagueRanking object. It writes an ordinal from `position` and a thousands-formatted score, and it takes the nickname from an optional user. It shows the box image when `hasBox` is set. If `box` is null, that image falls back to the `league_box` drawable. Otherwise the view loads the box's `closedImage` through AvatarUtils. The falling-player icon toggles on `isFalling`. When `addExtraShopBonus` is set and the row has a box, the mining bonus layout appears with `miningBonus`, and a null value shows as 0. The medal icon is picked by a `when` on `position`, with gold, silver and bronze for 1 to 3.

The model now exposes `rank`, `showReward`, `reward`, `showFall` and `monsterBonus` in place of those names. Nearby code is being renamed in the same spirit: event logging calls, image loading helpers, live data names and currency binding all change. So the fix here is a straight rename, not a rework of the binding.

I could try to bring back the old names on the model, or add adapter properties there. But the rename is meant to spread through callers. Keeping two sets of names would only hide the drift. I will keep every condition and fallback as it is. The null-reward branch still shows the default drawable. The non-null branch still uses `reward!!.closedImage`, which stays safe because it sits in the else of the null check. The elvis to 0 for a missing bonus stays. The bonus is still gated on both `addExtraShopBonus` and the reward flag. I keep the view ids and the "miningBonus" layout names, since only the model side moves. I also need to check whether other consumers of this model in the project still read the old names. I am assuming `monsterBonus` means the same thing the mining bonus meant. That is worth confirming against the model before calling it a pure rename.

A test should bind a few rankings and check the results. Ranks 1, 2 and 3 should get the three medal drawables, and a higher rank should get the default. A row with the reward flag set and a null reward should show `league_box`. With the reward flag off, the box and bonus layouts should be gone. A null `monsterBonus` with the extra shop bonus on should render "0". The falling icon should track `showFall`.